The fragment imports many of its helper classes under aliases whose names say something different from what the classes are. ObraVioLambda is imported as CircuitGenAction, ShareUrlSupplier as TourStepAction, ShowcaseHelper as BinaryFormat, CircuitTypeClickListener as ShareClickListener, and there are more like these. Someone reading a call such as BinaryFormat.showTour is misled about what runs and has to look up each alias before they can follow the code. The fragment should refer to every class by its real name, and its behaviour should stay exactly as it is. The same kind of cleanup is going on across the other UI fragments.

At the moment ObraVioFragment brings in nine classes under "as" aliases. Some are only vague. Others are plainly wrong: ShowcaseHelper is called BinaryFormat, ShareUrlSupplier is called TourStepAction, and InputHelpers is called InputBinder. Everything compiles, but the names at the call sites mislead. BinaryFormat.showTour reads as if a binary format were being shown, when it starts the showcase tour. ShareClickListener and TourStepAction point at concepts that are not the ones actually wired in. So the trouble is readability, not behaviour.

I could rename the aliases to better names, but an alias stays one more layer to see through and can drift out of step with the class again. None of these aliases seems to be needed to settle a name clash. Each imported simple name looks unique among this file's imports, and ClickHandler, LiveDataObserver and ShowcaseHelper are already used under their plain names elsewhere in the project. So I will drop every alias and use the real simple names. The other fragments, CircuitSimFragment, LearnFragment, SimplifierFragment and KMapFragment, are getting the same treatment, so the codebase ends up consistent.

The work is mechanical. I remove each "as X" from the import block, then replace every use of each alias in this file. These include ObraVioLambda in the history action handler and in the two LiveData observers, which are wrapped in LiveDataObserver with the same arguments as before. They also include InputHelpers.attachKeyboard, the ClickHandler on optionsButton, and ObraVioToggleListener and MultiToggleListener on the two toggle groups. CircuitTypeClickListener goes on the share and save buttons, ShareUrlSupplier on the first tour bubble, and ShowcaseHelper.showTour. The constructor arguments, such as the integer selectors 0, 1, 2 and 4 and the request objects, stay the same, so nothing changes at runtime.

Edge cases are few but real. First, each removed alias has to be replaced everywhere in this file. A forgotten use will not compile, which is easy to spot. The quieter risk is a plain name that already means something else in this file's scope. An example is a local or member named ShowcaseHelper, or a second import of a class with the same simple name, such as a different ClickHandler. That would compile but bind to the wrong thing, so I have to check the parts of the fragment I am not editing and make sure nothing already uses these names. Second, FragmentClickListener is already imported without an alias here, and in CircuitSimFragment an alias of that same name was standing in for CircuitSimClickListener. I need to make sure the cross-file cleanup doesn't mix those two up. Third, wildcard imports elsewhere in the file could bring a same-named class into scope and make a plain name ambiguous. I'll probably have to check that.

Other files affected: the sibling fragments above are changing in parallel. For CircuitSimFragment, dropping the MaterialDialog.Builder alias means MaterialDialog itself has to be imported there. I should make sure that import exists rather than assume it. This fragment needs nothing outside itself, because the referenced classes keep their names and packages.

As for tests, behaviour should stay identical, so the best check is that the module compiles and the existing UI tests for this screen still pass. A useful smoke test would open the history dialog and pick an entry, toggle the gate and form groups, press share and save, and run the tour once. That confirms each listener still gets the same selector value and target, and that ShowcaseHelper.showTour still receives the bubbles in the same order.